Callers across the app reach shared services (serializer, API, router, navigator, caches, login manager) through `tv.molotov.android.AppServices`. The service accessors now live on `App`. Every caller should use `App` directly, so there is one entry point for app-wide services rather than two.

In GiftDetailFragment, onCreate parses its arguments with ScreenArgsParser.parse using the serializer it gets from AppServices.getSerializer(). The need is not a bug in this fragment. Shared services are being consolidated onto App, and this caller has to follow. I keep the call shape as it is: the same parse, with the serializer fetched from App.getSerializer(). The behaviour stays the same. When arguments are null, detailArgs stays null, as before. I probably should not leave a forwarding AppServices in place, because keeping both names invites the split to creep back in.

The same swap is needed everywhere AppServices is imported, and that reaches more files than this one. It covers Kotlin and Java callers of getApi, getAppCache, getDownloadRepository, getLoginManager and getNavigator, plus the router, networkChangeListener and actionContext properties. Whether Java callers can reach these members on App still needs a look. A build that compiles every module is the main check, along with a quick run of the gift detail screen to confirm its arguments still parse.